In server group mode, the group members screen shows each member's role as the raw server value, such as "owner", "admin" or "member". Users should see a properly localized role label instead. This is a user-facing screen, and untranslated internal keywords look broken in any language other than English. The owner's make-admin and remove-admin action must keep toggling correctly.

Today the server branch builds each GroupMember with role = item.role, so the list renders the server's string directly. I want to map that value to the string resources group_role_owner, group_role_admin and group_role_member, and fall back to member for any value I don't recognise. The catch is that the moderation menu decides between make-admin and remove-admin by checking member.role == "admin". Once role holds a display string, that check breaks in every locale. It also breaks in English if the label is capitalised.

I could keep a second raw field on GroupMember, but that touches a shared model, and the legacy path probably uses it too. Instead I'll keep a map in the activity from the member's email, which is the uid in server mode, to the raw role. I fill it while mapping the items, and the owner's action reads from it. myRole is still derived from the raw role, so it stays untouched. A test should check that the displayed label is localized and that the admin toggle offers the right action for admins and for non-admins.